The font scanning class breaks Java naming conventions in its public surface. The singleton accessor and the scan start and stop methods begin with capitals, the stop method is misspelled "StopScaning", and the message payload fields are capitalised too. This is inconsistent with the rest of the codebase and confusing for callers. The names should follow standard lower camel case and be spelled correctly, with behaviour unchanged.

Today UserFonts exposes GetInstance, ScanAvailablePkg and StopScaning. Its WorkerArgs payload has the fields PkgName and PkgCount next to a correctly named isSave. Nothing about the behaviour is wrong. The scan, the stop that clears mScan, and the post helper that fills WorkerArgs and sends it with arg1 as the kind all work. The trouble is only the names: method-style capitals on members, a typo in the stop method, and "Pkg" shortened in a public method name. I'll rename them to getInstance, scanAvailablePackages, stopScanning, pkgName and pkgCount. I'll keep pkgName and pkgCount short, since they read fine as fields. I'll do a plain rename rather than add deprecated aliases, because all callers are inside the app and can move together.

Every call site has to change in the same step, or the build breaks. ThemePreFragment uses getInstance, stopScanning in its dismiss listener, scanAvailablePackages, and reads both fields in the handler. BubbleTextView.applyFont calls getInstance. I still need to search for any other references, including reflection or proguard rules that name these members. No new test is really needed. A compile check and a manual font scan, confirming that the package name, the count and dismiss-to-stop still behave as before, are enough.